The meetings-area test suite contains a check about the dealer tab's wholesale link and real-name verification, which is not about meetings. It also alters shared fixtures: a user flag in the test server store and the stored login user. Remove that check and anything only it needs, so the suite covers just the meetings area and stays isolated.

Inside MeetingsAreaTest, realNameVerificationIsNotOfferedByTheStandIn marks user "3" in the TestServer store with is_manage_dealers set to "1". It sets MyApplication.userId and the saved "user"/"userId" preference to "3" and clears the first-run flag in "Sysini1". It then opens MainActivity, switches to the dealer tab and taps ll_wholesale_link. It asserts that the real-name-unavailable notice appears and that no started activity is UrlWebViewActivity. None of this touches the meetings screens the rest of the class covers. Those changes to the store and the preferences probably carry into later tests unless the class resets them, so they risk order-dependent results. I am dropping the test outright instead of adding cleanup, because the behaviour it pins belongs to the dealer and wholesale flow, not here.

With the test gone, UrlWebViewActivity has no other use in this file, so its import goes too. MainActivity, SharePrefsUtils, Looper and the assertion helpers are still imported and may still be used by other tests; I should check before touching them. I still need to look at whether another suite already covers the wholesale link for an unverified dealer. If none does, the same assertions should be added to a dealer-focused suite that resets its own fixtures, so the coverage is not lost.